Every effect test passes a list of injector or component classes to the EffectFixture constructor, for example the effect-picture-video, multiple-effect make-result and photo make-result injectors in PhotoEffectTest. The fixture never uses that list. It is noise that couples the tests to wiring classes. Tests should set up the fixture without naming them.

Today EffectFixture takes a varargs `Class<?>... injectors`. Its constructor body starts a local Server, sets the app.host property and restarts Routing. None of those opening lines touch `injectors`, and it is probably unused in the rest of the body too, which I still need to confirm. PhotoEffectTest still imports three activityaction injector classes only to pass them in. It also imports org.robolectric.annotation.Config, which appears unused now. I'll drop the parameter from EffectFixture rather than leave a varargs that callers may pass or skip. If the parameter stays, callers keep adding class references that mean nothing.

Every caller has to change together: EffectPictureMakeTest, PayAndShareTest, EffectAvatarTest, VideoTemplateMakeTest, TemplateTest and any others. In each one the injector imports and the stale imports such as Config go too. Nothing about behaviour should change, so the check is that each test class still compiles and passes with a plain `new EffectFixture()`. Routing has to keep resolving the activities on its own.